Page unlocking, progress-reporting VOD loads, login and auth flows, home refresh and search currently run their blocking core and network calls on the main thread. This can freeze the UI or trigger ANRs. These calls should run off the main thread so the UI stays responsive.

Right now `AppCoreClient.unlockPages` and `loadWithProgress` hand their tasks (`LoadPageTask`, `VodStartCoroutine`) to `UiHelpers.runOnMainDispatcher`. The same call sits in the auth view-model helpers, the home refresh and `SearchApi.search`. These tasks probably do blocking I/O. Running them on the main dispatcher stalls the UI for as long as the call takes. The fix is to route them through `UiHelpers.runOnIoDispatcher` instead. That keeps the suspend-and-return shape every caller already relies on, so I can change call sites one by one without restructuring them.

The one thing to watch is any task that touches the UI from inside the task. `loadWithProgress` is already fine here: its callback goes through a `Handler` bound to `Looper.getMainLooper()`, so `channelSelectAction` still lands on the main thread whichever thread reports progress. The view-model helpers update their `mutable…` state outside the dispatched blocks, but I still need to check the other call sites for code that posts UI updates from inside a task. A test should pin down that these tasks run off the main thread and that the progress callback still arrives on the main looper.